The request handling in the API web service reads the request path and query string through the single-letter calls `c()` and `f()` on the HTTP session. Their meaning is unclear at every call site, which makes the logging and the status/progress filter hard to read and easy to get wrong. The calls should use the session's named accessors for the URI and the raw query string, so the code reads plainly. Logged messages and the filtering of status and progress polling should behave exactly as they do now.

Right now, after building the response, the service checks `session?.c()` for "status" or "progress". If neither is present, it enqueues an `MTLoganTrackData` entry with the URL (`c()`), the parameters (`f()`) and the response. The unsupported-method path and the two failure branches also log `c()` as the URL. By those uses, `c()` is the request URI and `f()` is the query parameter string, but only the surrounding messages make that clear. I'm replacing them with `session?.uri` and `session?.queryParameterString`, the property forms of the standard `IHTTPSession` getters. I'm not wrapping them in a local helper that extracts the URL, because the property names already say what they are and stay short. Some of the other files being touched in the same pass also move from getter calls to property syntax, so this fits.

The semantics have to stay put. The filter uses `!= true` on a nullable result, so a null session still counts as "not status/progress" and gets logged, with "null" in the text. The safe-call chain on `uri` keeps that. The substring match on "status" and "progress" stays a plain `contains` on the whole URI, so a status poll is still not tracked. Any other path that happens to contain either word is also still skipped, which is the current behaviour and not something I'm changing here. I still need to check that `queryParameterString` returns the same raw string that `f()` did, not a decoded map.

A test should cover four cases. A request to a URI containing "status" or "progress" enqueues no track entry. An ordinary request enqueues one that carries the URI and the query string. An unsupported method logs the URI. A permission or state check failure logs the URI alongside the code.